This Baidu feed loader has drifted from its base class and from the other Baidu feed loaders. It builds its native manager from a listener field where an ad unit id belongs. It takes the app id from a separate Baidu config singleton rather than the shared SDK config. It wraps feed responses in the interaction-ad class and tells it to show itself. After showing, it clears the show state instead of recording that the ad was shown. Feed ads from this loader should load, render and report exactly as the other Baidu feed loaders do.

Today the constructor passes `alphaSeekListener` as the second argument of `BaiduNativeManager`. For a feed manager that argument is the placement id. `loadAd` sets the app sid from `BaiduSdkConfig.getInstance().getAppSid()`. Failures go through `setLoadError` followed by `notifyLoadFailed`. A successful load stores a `BaiduInteractionAd` in `adView` and calls `listener.onAdLoaded()`. In `showAd`, the loader calls `showInteraction(activity)` on that object, attaches an `AdListenerProxy` whose `notifyAdDismissed` only calls through to super, and then calls `clearShowState()`.

The root cause is that this class still uses names the base class is moving away from. The sibling Baidu loaders are being brought onto one set of base members. They construct the manager with `codeId` and take the app sid from `AdSdkManager.getConfig().getResolvedAppId()`. They report errors with `setErrorMessage`, hold the rendered ad in `adRenderer`, name the listener `adListener`, and finish `showAd` with `markShown()`. The old names here will probably stop compiling once the base class changes, and the manager argument looks plainly wrong. So I'm moving this loader onto the same members. I'm also renaming the constructor parameter to `adListener` so it matches the field everything else refers to.

The larger choice is the ad object. I could keep `BaiduInteractionAd` and its `showInteraction` call, since the code already does that. But this is a feed loader, and the siblings render feed responses with `BaiduNativeAd`. In their `showAd` they only hand it the activity through `setContext` and leave placement to the host. An interaction wrapper probably presents the ad itself, which is not what a feed slot expects. So I'm building a `BaiduNativeAd` from the first response and doing the `instanceof BaiduNativeAd` cast plus `setContext(activity)` the siblings use. That keeps rendering consistent across loaders. Replacing `clearShowState()` with `markShown()` matters too. The old call reset state at the moment the ad was shown, whereas the sibling code records the show. The new call sits where the old one did, outside the null check on the renderer.

On edge cases, the empty or null response list still sets an error message and calls `notifyLoadFailed` before returning, and `reportBidResult` still uses `getPECPM()` and `getECPMLevel()` of the first response. `showAd` with a null renderer skips the context and listener setup and still calls `markShown()`, which matches the sibling `showAd` methods. `onNativeFail` and `onNoAd` keep building the message from the error code and text and only change the setter they call. The log calls and `StringDecoder.decode` strings stay as they are.

Besides this file, the base loader probably needs to expose `codeId`, `adRenderer`, `adListener`, `setErrorMessage` and `markShown`. The shared config needs `getResolvedAppId`. The other Baidu feed loaders get the same renames. Whether `BaiduSdkConfig` or `BaiduInteractionAd` still have other callers needs a look before deciding whether to keep them.

A test should check four things:
- The manager is created with the position's code id, and the app sid comes from the resolved SDK app id.
- An empty response list yields a failure with an error message and no `onAdLoaded`.
- A non-empty list produces a `BaiduNativeAd` renderer and calls `onAdLoaded` once.
- `showAd` sets the activity as context, wraps the listener, and leaves the loader marked as shown, including when no renderer exists.